The field on the map that holds its exit rectangles is called `npcSprites`. Each entry's destination map is stored in a field called `scriptName`. Neither name says what the data is. These rectangles are exits that send the hero to another map. They are not NPCs, and the string is a map name, not a script. The same problem exists in the config string that names the first map to load. Anyone reading the map loader, the trigger check or the tests is misled. Rename these so the code describes exits and map names, with no change in behaviour.

The map loader reads `areaCount` records. For each one it builds a `TriggerArea`, reads a UTF string into `scriptName`, and then reads the width, height and coordinates. Alongside it builds an `AnimatedSprite` marker placed at the area's left/top. Later, `checkTriggers` walks the same array. It resets each area's `state` and tests the hero's x ± 16 and y against the rectangle. When the facing matches the index rule, it calls `GameActions.changeMap` with `scriptName`, `x` and `y`. So the string is only ever used as the target map, and the array only ever holds exits. Nothing about them is an NPC. The `TriggerArea` class comment already calls it "one map exit" that leads to a map. The names are the only thing out of step.

I'm doing a pure rename. The array becomes `exits` and the field becomes `mapName`. I considered leaving `npcSprites` and adding a comment. That would keep a wrong name on a public field the tests reach into, so the rename is worth its small ripple.

`npcMarkers` sits next to it. It holds the marker sprites drawn over each exit. It also carries "npc" in its name, but I'll leave it alone this time to keep the change narrow. It probably deserves the same treatment later.

The same confusion shows up in `Config`. `startMessage` holds the name of the first map, and `MapManager.showDialog` passes it straight to `changeMap`. I'll rename that to `startMap` in the same spirit. The method name `showDialog` is itself odd for something that changes map, but that is a separate matter.

The rename has to reach every reference. That covers the field declaration, the allocation and per-index construction in the loader, and the marker's left/top/width/height reads. It also covers the nulling in the unload path, the loop bound and state resets in `checkTriggers`, and the `changeMap` argument. Outside this file, the `TriggerArea` field changes, `Config.startMessage` becomes `startMap` along with its one caller, and the test in `AppRulesTest` must use the new names. Because these are public fields, any other class touching them will fail to compile until updated. That failure is actually helpful: I should build the whole project to catch stragglers rather than trust a text search. Serialized data is unaffected, since the loader reads by position, not by field name.

The edge cases stay exactly as they are. A zero width or height still defaults to 16. Only indices 0 and 2 fire while facing 2, and only 1 and 3 while facing 3. The `vipDied`/`touchStart` state seeding is untouched. I must not tidy any of that while I'm in there, because this should be behaviour-neutral.

For testing, the existing rule test is the right pin. It loads a map and walks `exits` from the end until it finds the entry whose `mapName` is "shinei2". It then sets facing from the index parity, calls `checkTriggers` inside the rectangle, and asserts that the map became "shinei2.map". With the renamed fields it should pass unchanged in meaning. That confirms the loader fills `mapName` from the file and the trigger passes it through to `changeMap`.